Several Robolectric tests repeat the same setup by hand. HomeActivityTest, StartApp and LocationListenerProxyTest each build a GPS fix at a given latitude and longitude and feed it to the location service. HomeActivityTest also asserts on the next started activity by comparing class names, and it starts the stub server in setUp even though it no longer needs to. This copying makes the tests noisy and lets them drift apart. The goal is for these tests to use one shared way of simulating a GPS fix and of checking which screen was opened, while keeping the same behaviour and assertions.

Today HomeActivityTest has its own code for a GPS fix. It creates a Location for GPS_PROVIDER at 39.9087, 116.3975 with the current time, passes it to the shadow LocationManager's simulateLocation, and then idles the main looper. LocationListenerProxyTest has a private fix(lat, lon) that does the same thing. StartApp does it a third time, without the idle. This is one operation copied three times. I will move it into a small shared helper in com.sina.aiditu called Gps, with a fix(context, lat, lon) method that includes the looper idle. I am also moving the saved-location setter there, the one ParkActivityTest currently borrows from NearParkTest. That way "where the phone is" has a single home and test classes stop depending on each other's helpers.

Next are the started-activity checks. The help-button loop calls getNextStartedActivity() on home twice and on page once, and the "more" check after it once more on home, each comparing getComponent().getClassName() with a class name, in four places. I will use Rows.started(activity, class) in all of them. It probably asserts the component and returns the Intent, since the help step still needs the intent's "type" extra and the HelpActivity built from it. I should check that Rows.started consumes the next started intent the same way, because the loop clicks the same button twice and relies on the queue order: HelpActivity first, then the feature activity. The HelpActivity check also has to stay a real assertion that page.isFinishing() afterwards.

The StubServer.start() call in setUp is removed here, as it is in StartApp and ParkActivityTest. This is probably because the server is now started once somewhere shared, and I need to confirm that before I rely on it. The LocationManager, Location and StubServer imports go away. Looper and Context are still used elsewhere in the file, so those stay.

For the tests themselves, the assertions should not change. After the fix, sPU.getLat() must still equal 39908700 and getLong() must equal 116397500, and the address must still become "北京市长安街". The help loop must still open HelpActivity with type i + 1, show the matching drawable, and open the feature screen. The "more" button must still open MoreActivity. StartApp's fix now also idles the looper. That should not affect it, since it waits for the dialog right after.